The popup layout code calls `Integer.valueOf(...)` around every alignment number it passes to `align`, for example `align(Integer.valueOf(8))`. This appears throughout the base `Popup` class and in popups like `PopupSocial`. The wrapping adds nothing a plain number doesn't already say. It makes the layout code harder to read and suggests the boxed form matters when it probably doesn't.

I'd like these calls to pass plain integer values instead, consistently across the popups. The layout must stay exactly as it is: same centering, same footer left/right button placement, same padding.

Right now `Popup` builds its tables in several places: `initialize`, where `master` and `content` get their defaults; the root assembly, where the footer row is added; the header setup; and each branch of `addFooter`. Every one of them passes an alignment to `align` written as `Integer.valueOf(n)`. The values are 1 for the master and content defaults, the header row and the lone OK button. The footer row gets 4. Cancel-style buttons get 8 and activate-style buttons get 16. `PopupSocial` does the same in its `parent.defaults()` call. The explicit boxing is pure noise, and it is repeated enough that the footer branches read as walls of `Integer.valueOf`.

There is no defect to fix. I want the call sites to say what they mean with less ceremony. Java already converts between `int` and `Integer` automatically in both directions. So if `align` takes a primitive, the current code boxes only to unbox again. If it takes a boxed value, the literal is boxed for us. Either way, passing the literal directly should produce the same alignment value.

The one thing I have to rule out before calling this purely cosmetic is overload resolution. If the table/cell API has `align` overloads for both `int` and `Integer`, or for some other type a literal could widen to, changing the argument's static type could pick a different overload. That could change behaviour without any compile error. I'll check the signatures of `align` on the defaults object, on the row returned by `row()`, and on the cell returned by `add(...)` before relying on this. If there is only one applicable method, the change is behaviour-preserving. Null is not a concern, since `Integer.valueOf` never returns null and a literal can't be null.

I considered going further and replacing 1, 4, 8 and 16 with named alignment constants. That would arguably help readability more, because the bare numbers are unclear to a reader. But it means deciding which constants they correspond to and importing them. It also turns a mechanical cleanup into something that needs more careful review. So I'll keep the numeric values exactly as they are and only drop the wrapping. That keeps the change easy to verify: every call keeps its number, only the form changes. Named constants can come separately.

The same pattern shows up outside this class. `PopupSocial` repeats the defaults setup on `parent` with `align(Integer.valueOf(1))` and needs the same treatment. There are probably other `Popup` subclasses or UI helpers written the same way. I'll search the project for `Integer.valueOf(` near `align` so the style ends up consistent instead of half-converted. I'll leave the TODO about device-independent 600/1000 board dimensions alone; it's unrelated.

Since behaviour should not change, a test should pin down layout. For each `PopupFooterType` the footer lays out as it does now: cancel-style buttons keep their 8 alignment and activate-style buttons their 16. The single OK button stays at 1 and the footer row at 4. The header label stays at 1, and the default alignment for `master` and `content` stays at 1. Checking the resulting widget positions, or the cells' alignment values after `pack()`, before and after the change would confirm the same overload is being chosen and nothing has shifted.